In revertToAppSettings, the local variable holding the voice-call volume has an unclear, oddly cased name, tempVOl. It should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now revertToAppSettings computes 70% of the maximum STREAM_VOICE_CALL volume and truncates it to an int. The comment notes that a maximum of 7 gives 4. It stores that value in a local called tempVOl and passes it to setStreamVolume with flags 0, then restores the speakerphone state from mSpeakerOn. The name tempVOl is unclear about its purpose. Its odd capitalisation also invites typos and misreading. Nothing about the logic is wrong. The only problem is readability.

I'll rename it to callVolume, since that describes what it is: the volume applied to the voice call stream. The variable is local and used only in the setStreamVolume call right after it, so the rename touches just that method and nothing else needs updating. I'm deliberately leaving the 0.7F factor, the truncating cast and the flags untouched, so behaviour stays identical. A test, if one exists, should still confirm that a maximum of 7 yields a volume of 4.